The home tab's root screen is blank. It shows the tab bar through its launch effect, but its body is an empty full-size box. The home screen, with its feed, work list and posts, never appears. We want the home tab to display the real home screen. Tapping a post should open that post's details within the tab's navigation. The other destinations reachable from home can stay inert for now. Until this is in place, the home tab is an empty page and cannot be used.

Right now HomeDestination.Content injects AllIncidentReportsViewModel and launches HomeDestinationSyncLambda so the tab bar shows each time the screen appears. After that it draws only a Box with Modifier.fillMaxSize(). The screen is empty because nothing ever calls the HomeScreen composable in app.home, even though it exists and expects a full set of navigation callbacks.

I will keep the sync effect as it is and replace the Box with a HomeScreen call. That call needs every callback HomeScreen declares. The only one with a real route now is post details. I'll take the Voyager navigator from LocalNavigator.currentOrThrow and push PostDetailsDestination(it, null), which matches how I understand that destination's constructor. I'll also need to check that the second argument really does accept null here. The other callbacks get no-op lambdas, including the two-argument media viewer callback. Their routes can come later one at a time, which is better than blocking the screen on all of them. Using currentOrThrow is deliberate: if this screen ever runs outside a navigator, it should fail loudly rather than quietly ignore taps.

HomeScreen's tabs pull in IncidentFeedViewModel and WorkViewModel, so both have to be registered in the home Koin module. WorkViewModel also moves to a paged IncidentFeedDao source. Once the Box is gone, the Box, fillMaxSize and Modifier imports are unused. A test should confirm three things: the home tab renders HomeScreen instead of an empty box, tapping a post pushes PostDetailsDestination onto the navigator, and the tab-bar sync effect still runs when the screen shows.